The test classes' doc comments open with planning references like "Issue 12, job 2:" or "Issue 20:". Those references mean nothing to someone reading the suite. Each comment should say only what its test covers, so the documentation stands on its own and stays accurate.

In NodeHomeTest, the class comment opens with "Issue 12, job 2:" and then lists what the tests cover: pull to refresh, one member's thoughts, the node's mods and the upgrade badge. It also tacks on "issue 20: what its header draws." The header test, theHeaderTextsAndEveryActiveMemberAreDrawnUncovered, has its own comment that starts with "Issue 20:". These prefixes point to a work breakdown that nobody reading the tests has. I keep the descriptions and drop only the references. Where the prefix ran into the sentence, I capitalize the first remaining word. I fold the issue 20 clause into the same list with "and", so the class comment still names the header coverage.

Other test classes in the suite carry the same kind of prefix, for example NodeDetailTest, SignInTest, DirectChatTest and HomeMoreTest, and they need the same cleanup. In HomeMoreTest the prefix names the scope ("jobs 7-9 on the home screen"), so there the sentence has to be reworded to state the scope directly instead of just trimming the prefix. Only comments change, so no new test is needed. The suite should compile and pass as it does now.